The term deposit manager bean has a private helper that looks up the account manager home and creates a fresh account manager bean on every call, but its name suggests it has something to do with timing storage. Anyone reading the lien, SI, interest rounding or GL code has to open the helper to find out what it returns. Please give it a name that says it hands back an account manager without the checks of the existing accessor. Every call site should read clearly, and behaviour must stay exactly the same.

The private helper currently called ensureTimingStorage returns an IAccountMgr. Its own comment says it looks up the account manager home and creates a new bean on every call, wrapping lookup and create failures with distinct codes. Nothing in its body or at its call sites touches timing or storage. The callers use it to fetch customer accounts, guardians, interest categories, GL account details and interest rounding amounts. The name is simply wrong for what the method does, and that slows down anyone reading the TD, lien and SI flows.

The class already has a separate accessor, getAccountMgr(). It is called right next to the helper in a few places. For example, the payment-mode update path fetches the account through the helper and then calls getAccountMgr().getTdIntDiaryCreation. So the new name has to sit beside getAccountMgr and make the difference visible without pretending the two are the same. I am going with getAccountMgrUnchecked. It says the method returns an account manager, and the suffix marks it as the variant that skips whatever getAccountMgr does on top. I still need to look at getAccountMgr to confirm "unchecked" is a fair description of the difference. If that accessor only caches the bean rather than checking anything, a suffix about freshness might fit better.

I could instead fold every caller onto getAccountMgr and delete the helper. The code itself invites that, since both are used interchangeably within single methods. I am not doing it here. The helper creates a new bean each call and has its own error codes, and I have not verified that getAccountMgr behaves the same on lookup or create failure or in its bean lifecycle. Merging them would be a behaviour change hidden inside a rename. A pure rename keeps the risk at zero and leaves the consolidation question for later.

The work is mechanical, but it touches many spots spread through the class. These include the lien account fetch and buildLienInfo, the lien holder lookup by lien module and ISN, and the RD penal charge path. Others are the interest category description, the TD SI fetch and update paths, the SI account key refresh, both interestRoundingAmount calls in the rate change code, the voucher header lookup, the TDS payable GL lookup and the minimum-term interest calculation. One call site chains the receiver across a line break, with the helper call on one line and .interestRoundingAmount on the next. It is easy to miss with a naive search, so I will search on the bare identifier rather than the identifier followed by a parenthesis.

Because the method is private, nothing outside this class can be calling it by name. I still want to check that no reflection or configuration refers to the old name. That is probably not the case for a private EJB helper, but it is cheap to grep. The javadoc above the method already describes the behaviour accurately, so it can stay. The comments at call sites, such as the note about the cast failing when the key is not a TD account, describe the callers rather than the helper, so they stay as they are.

For verification, the class must compile with no remaining reference to the old name. The existing tests around lien info, TD SI details for the interest pay mode, interest rounding and GL lookup should pass unchanged, because the same method body is invoked. If any test checks the distinct error codes for home lookup or bean creation failure, it should keep passing untouched. That would confirm the error wrapping still comes from the same method body.